Array helpers are called through serial.internal.n_2, an internal class whose one-letter methods (c, L, t, y, s) hide what each call does. Across the codebase, these call sites should use the standard, named Kotlin array helpers instead, so the code is readable and no longer tied to an internal serialization class.

In this file, the annotations on the TimeSelection serializer are set with n_2.c(classAnnotations). The value is an empty Annotation array wrapped as a list and assigned to selectionSerializer.b. The n_2 name says nothing, and other call sites use its siblings L, t, y and s to mean toSet, first, getOrNull and filterNotNull. I plan to replace c with ArraysKt.asList. That matches the list-view semantics the field probably expects better than toList, which would copy. The array is empty, so the difference does not show here. I will leave the childSerializers layout alone: index 3 keeps the selection serializer and the rest stay null.

The same import swap is needed everywhere n_2 is used. Argument order flips for getOrNull, because n_2.y takes the index first and ArraysKt.getOrNull takes the array first. That needs care in TooltipPoint, GraphSeriesUtils and EnumEntries. A test should check that the serializer's annotation list is empty and that childSerializers still has exactly one non-null entry, at index 3.